The photo frame overlay's dimming fill currently covers the entire view, including the padded box and the corner markers drawn just before it. The dimming should cover only the area outside the padded box, so that the framed region and its corner lines stay clearly visible.

In onDraw, PhotoFrameView draws the corner lines with framePaint and then appends an outer rectangle, covering the full viewWidth by viewHeight, plus an inner rectangle through sx, sy, ex, ey to clipPath. Nothing ever resets clipPath, so every frame piles more contours onto it, and the path is never used. The final call is canvas.drawPaint(fillPaint), which floods the whole canvas, padded area included, on top of the corners.

I mean to reset clipPath at the start of each draw and fill it with canvas.drawPath instead of drawPaint. The inner rectangle goes the opposite way round to the outer one, so under the default nonzero winding rule it forms a hole. I would rather rely on that than on clipOutRect, which newer API levels favour. It depends on the path's fill type staying at the default, which I should check where clipPath is created. A test should show the inside of the box unfilled, the margin filled, and the path staying the same size over repeated draws.